Members of a room should see an in-app banner when another member invites someone, for example "Bob invited Cat". An open house should also show a banner while a friend is ringing it. Tests need to exercise these flows, and that means acting as Bob through the server's REST endpoints, not only through his socket.

In RoomsTest, the helper that opens Bob's socket signs him in, keeps the token in a local variable, and uses it only for the WebSocket's Authorization header. Other tests reuse this fixture through its fields and methods, such as bob.server and bobCreatesARoom. The token is thrown away, so a test such as RoomInviteTest cannot post to /rooms/{id}/invite as Bob. Signing Bob in a second time would also work. I would rather keep the token from the sign-in that already happens, so the HTTP calls carry the same identity as the socket. I will store it in a new bobToken field right after sign-in, with a note saying which client it belongs to.

The invite test then posts a RoomInvite with that token, expects a 200 response, and waits until the house shows the "Bob invited Cat" banner. It reads the banners through RoomBannersTest.banners, which has to become public.